The goods search screen has the store's organisation code, the page size and the image host hard-coded in many places. The "_14097" suffix is appended to every username, pageSize and the "more pages?" checks are both fixed at 10, and each image URL starts with a literal host. The other goods list screens repeat the same literals. Pointing the app at another store or server, or changing the page size, means editing every copy and keeping them in step. I want these values to come from one shared place so one edit is enough, with the screens behaving exactly as they do today.

Today the search activity builds its request in two places: the initial load and loadMoreData. Both add "username" as either the stored IntelComInfo.username or the fallback "123456789", each with "_14097" appended, and both send "pageSize" as 10. The callbacks then decide pull-up behaviour from arr.length() % 10. On the first load a non-multiple switches to PULL_FROM_START and a multiple keeps BOTH. On load-more a multiple re-enables BOTH. The list adapter builds image URLs by concatenating a literal host with goodsInfo.getGoodsImg(). The sibling activities for new goods, specials and category lists carry the same literals.

The trouble is duplication rather than wrong behaviour. The page size appears as a request parameter and again as the modulus. A comment even warns that the two must match. If someone changes one and not the other, pagination silently breaks: a full page looks short, or a short page looks full. The org code and image host have the same problem across several files.

I'll read all of these from IntelComInfo, the class that already holds username: an orgcode for the username suffix, a pagesize used both for the parameter and the modulus, and imgurString as the image URL prefix. I'll keep them alongside username rather than in per-activity constants or string resources, because the search and category list screens already import that bean and the username logic already goes through it. A separate orgcode2 is probably needed for the "vid" parameter in the other screens, since there the code is sent bare, without the underscore. That means orgcode must contain the underscore itself so that the username sent stays byte-for-byte the same. While I'm here, the bare 6 passed to setImeOptions becomes EditorInfo.IME_ACTION_DONE, which is the same value but readable. The comment that explained the magic number can go.

On edge cases: an empty "infos" array still gives 0 % pagesize == 0, so it still counts as a full page and keeps BOTH. I'll reword the comments so they no longer quote 10. pagesize must never be zero, or the modulo throws. The sentinel "123456789" fallback stays literal, because it isn't store-specific in the same way. The "qname" and "pageNo" parameters don't change, and neither does page advancing only after a successful load-more.

Beyond this activity, GoodsListForNewActivity, GoodsListForTejiaActivity and GoodsListActivity need the same substitutions for vid, pageSize, the modulus checks, the username suffix and the image prefix. Any other screens that still embed the host or the code will need a look too. The shared values on IntelComInfo have to be defined with values that reproduce today's requests exactly.

A test should pin down the request bodies, with and without a stored username. They should be identical to today's: the username suffix, a pageSize of 10 by default, and unchanged vid values in the other lists. The mode logic should be checked against pagesize: a short page switches to PULL_FROM_START, while a full page or an empty array keeps BOTH. Changing pagesize should move the parameter and the threshold together. Image URLs should be the shared prefix followed by the server path.